Some internal helpers in DownloadManager have unclear names. The request-to-row conversion and the query helper carry a stray "2" suffix, and the small helper that puts a value into ContentValues names its parameters "Value" and "obj" even though the first is really the column key. That makes the code harder to read and easy to misuse. The wanted outcome is descriptive names with no numeric suffixes and correctly named parameters, with behaviour exactly unchanged.

Right now enqueue calls request.toContentValues2(mPackageName) to build the row it inserts, and query(Query) calls query.query2(mResolver, UNDERLYING_COLUMNS, mBaseUri) to get the underlying cursor. Neither suffix means anything: I don't see a first version of either method that the "2" would set them apart from, so the names only make a reader wonder. In putIfNotNull, the parameter called Value is the key passed to values.put, and obj is the value that gets null-checked and stringified. The capitalised "Value" also breaks the usual parameter style.

I'm renaming toContentValues2 to toContentValues and query2 to runQuery. A plain "query" would also work, since it sits on the Query class and not on DownloadManager. But runQuery says it performs the resolver call and reads more clearly next to DownloadManager.query. In putIfNotNull the parameters become key and value, and the body stays the same: skip null, otherwise store toString() under the key. Both renamed methods are package-private, so callers are limited to the same package. The only call sites I know of are enqueue and query(Query), but I still need to search the rest of the package and any tests for the old names before I'm sure nothing else breaks.

This is a rename only. Nothing about the inserted ContentValues, the selection building, or the null handling changes. The existing checks still apply: a null insert URI yields -1, and query(Query) returns null when the underlying cursor is null. Tests don't need new assertions. It's enough that the code compiles and the current enqueue and query behaviour stays the same.